The street view panorama fragment helper has confusing local names: a constructor parameter called fragment2, a delegate local named createDelegate, and a caught exception named e2. They make the delegate setup hard to follow. They should get plain, descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

In zzay, the constructor takes a Fragment named fragment2 and stores it in zzb. The delegate creation path initializes MapsInitializer, gets an IStreetViewPanoramaFragmentDelegate from zzca, and keeps it in a local called createDelegate. It wraps that in zzax and hands it to the listener a. It then replays the queued callbacks in zzd through getDelegate() and clears the queue. The GooglePlayServicesNotAvailableException catch binds its exception as e2, although e in the RemoteException catch is in a separate scope and the name can be reused. None of these names describe what the value is. I'm renaming them to fragment, delegate and e.

This is purely a rename. Field names, control flow, the empty catch and the missing null check before onDelegateCreated all stay as they are. The comment about the queue replay depending on the listener still holds. Each rename is local to its scope, so nothing outside this class needs updating. I'll check that the new names don't shadow any field in the class. Existing tests should pass unchanged. At most, a test could confirm that queued callbacks still reach the delegate once it exists.